Cloning a running TemporaryStatus stops the original's timer, so the original never expires. It stays attached to the entity and in the status manager forever. A clone should leave the original alone, so the original still times out and is removed as usual.

TemporaryStatus.clone() calls super.clone(). That is a shallow copy, so the clone holds the same mRunnable reference as the original. The current code then cancels that runnable before nulling it on the clone. But the runnable is shared, so cancelling it stops the original's countdown. The comment in clone() even says this. As a result, an original that has been started with run() never reaches its expiry logic. It stays in data.mStatuses and in mStatusManager's list for that entity.

The fix is to stop cancelling and only null mRunnable on the clone. The clone then starts with no timer, and the original keeps ticking. I don't give the clone its own runnable here, because it should only get a timer when something calls run() on it. I also update the comment. For the test, I add a status to a dummy entity, set mTime to 5, call run(), and clone it. Then I tick past the expiry and assert the original is gone from both the entity's mStatuses and the status manager.